Several branches of the shared dispatch function no longer line up with the model classes they touch, so the file does not compile and these paths cannot run. The audit-write branch for account consent reads account fields that are not there. The sleep-coaching branch declares the wrong proto type for a data set's fields. The current-goal loader builds its goal collection with the wrong builder and helpers. The cache-flush branches reach listeners through the wrong field. Each branch should work against the real types again, with the same behaviour, so consent audits, sleep coaching, goal loading and cache flushing all work.

The function is one large switch on a case index. Each case casts its `value` or `operand` to a concrete type and does a small piece of work. Several cases now name fields and types that the surrounding model does not have. Case 1 reads `accountData` off `AccountInfo` as an `AccountData` and uses its `name`. The sleep-coaching case types `dataSet12.dataFields` as `ActivityRecordProto`. The goal case collects into an `ImmutableListBuilder`. Cases 17 and 18 walk `registry.listeners` on `CacheSource`. None of these match the current shape of those classes, so I fix each one to the real member instead of adding adapters.

In case 1, `AccountInfo` holds its identity in an `account` field of type `AccountId`. I still pass its `id` into `AuditRecords.create(412, true, 786, ...)`. The detail string for `writeWithDetail` comes from `email`, because that is what the account carries, and it most likely identifies the account better than a display name would. The sleep-coaching case keeps its logic. It still checks whether the timestamp plus `DEFAULT_DELAY` is before now, and it still falls back to the default instance when `dataFields` is null. Only the declared type becomes `DataFieldsProto`, with its `DEFAULT_INSTANCE`. I have to keep both branches, the `present` one and the timestamped `of` one, typed the same way.

The goal case needs the most thought. It already builds a `SortKeyComparator(1)` and hands it to the builder, so what the code wants is a sorted collection. That means `ImmutableSortedSet.Builder` and not a list builder. The cast on `scc.target` inside the loop has to match, because `SwitchConsumer` holds the builder as a plain object. The filter and map step that follows then goes through `qvw.bJ` and `qvw.bM`, with a `DispatchingFunction(1)` as the mapper in place of `GoalMapper(1)`. I have to check what those short helper names do, but they are probably the project's filter and transform helpers over iterables. `GoalPredicate(o1, 2)` stays as the filter.

There is one edge case here. A sorted set drops elements that the comparator treats as equal. If two goal data points give the same sort key, only one survives, and a list builder would have kept both. That is probably the intent behind the comparator, but I should confirm `SortKeyComparator(1)` orders on something unique enough for goals. The `IllegalArgumentException` handling and its log call stay as they are. `FragmentUtils.checkState` on the read status stays too.

The cache cases only change where the listener collection lives. It is `cache.listeners` on `CacheSource`, not `registry.listeners`. Iteration and the `onFlush` calls are the same. Other files move in step with this. The segment filter's case 4, for example, now compares a `Subscription`'s `dataSource`. So I should look for any other callers still using the old fields on `AccountInfo`, `CacheSource` or the data-set proto.

A test should check four things. Case 1 writes an audit record with the account id and the email as detail. The sleep case returns the default `DataFieldsProto` when fields are null, on both sides of the expiry check. The goal path returns goals in comparator order and keeps only goals that pass the predicate. Cases 17 and 18 call `onFlush` on every listener registered on the cache.